In the delivery-person selection screen, the method that loads the list of delivery persons is named as though it checks that GPS is turned on, but it only fetches delivery persons. The misleading name confuses readers, and the name should match what the method actually does.

Right now `loadInitialData()` and the overridden `loadData()` both call `ensureGpsEnabled()`. Its body has nothing to do with GPS. It calls `ExpressApiClient.getInstance().queryDeliveryPersons(...)` with a `BaseObserver` that handles the response and `onError`. Anyone reading `loadData()` would assume a location check happens there, and might add or remove GPS logic based on that wrong belief.

The fix is a pure rename to `requestDeliveryPersons()`, updating both call sites. I'm not changing the body, so the request and error handling behave exactly as before. An alternative would be to add a real GPS check, but nothing here shows the screen needs one. Inventing that requirement would change behaviour instead of clarifying it. The method is private, so only callers inside this class can reference it, and these two call sites are the ones to update. There is no new behaviour to test. Compiling the class and confirming the list still loads on open and on `loadData()` is enough.